The database list screen misbehaves when paging. The presenter hands its listener the same live list of rows it keeps appending to. Code that holds on to that list sees it cleared or grown behind its back when later pages load. The listener should receive a stable snapshot of the rows each time.

Today DatabasePresenter keeps `items` as the running collection of rows. Page 1 empties it and later pages append to it. After each load it passes that very instance to `dataLinstener.setDatabaseList`. Whatever the listener stores, probably an adapter's backing list, aliases the presenter's field. When the next page-1 refresh clears `items`, or a later page appends to it, the adapter's data changes without any notify call. Diffing or comparing old against new also breaks, because old and new are the same object.

I'll keep `items` as the accumulator and pass `new ArrayList<>(items)` instead. Making the adapter copy defensively would also work, but it leaves every other listener exposed. The class comment on `items` has to say the listener gets a copy. A test should load page 1 and then page 2, and check that the list delivered first still has only the page-1 rows.